Our base activities report resume and pause to the analytics layer through `b_2.b` and `b_2.a` from `com.h.b`. Nobody reading them can tell what they do. The lifecycle tracking calls should read as what they are, start and stop of an activity's visible time, with the same behavior.

Right now `MyBaseActivity.onResume` sets `currentActivity = this` and then calls `b_2.b(BaseApplication.appContext)`. `onPause` clears `currentActivity` and calls `b_2.a(BaseApplication.appContext)`. Which letter means resume and which means pause is only clear from where each call sits. I'm switching to `EventStat` in `com.analytics.event`, with `onResume` and `onPause` taking the same application context. That keeps the argument and the call order relative to the `currentActivity` updates exactly as they are. I'm not putting a wrapper in the activity, because the other base classes repeat the same pair of calls.

`IBaseActivity` and `MBaseActivity` hold the identical calls, so all three need switching together. Leaving one on `b_2` would split the tracking across two APIs. Anything else importing `com.h.b.b_2` probably needs a look too. A test should check that resuming and then pausing an activity hits `EventStat.onResume` and then `EventStat.onPause` once each with the app context, and that `getCurrentActivity` still returns null after pause.